Getting a player's avatar after uploading one does not work reliably. Both the avatar fetch request and the request sent after a successful upload send the player's openid under an empty parameter name. The backend therefore cannot tell which user the avatar belongs to. The openid needs to go out under its proper key so that upload and retrieval match up.

In GCAvatarController, getAvatar and the onSuccess handler of the upload flow both build urlParams from makePublicParams. They then add the openid with addProperty("", GCGlobalUser.getInstance().getGcOpenid()). The other fields, such as gcUserName, platform and serverId, are all keyed. Only the openid is sent under a blank name, so the server probably treats it as missing and cannot tie the picture to the user. The fix is to key it as "gcOpenId" in both places. That is probably the name the backend expects, though I should still check it against the server contract and any other controller that sends the openid. The value source stays the same.

Both call sites must change together. If only one does, upload and fetch disagree on the user. A test should log in with a role and upload an image from the album. It should then check that the upload request is recorded, and that getAvatar returns the uploaded picture for that role.